GridSpacingDecoration and many other views and dialogs size things through an unclear utility call, v_2.a, whose meaning a reader cannot tell from its name. Spacing and dialog dimensions should go through the readable, documented dp-to-pixel helper of the utilcode library, so the code is easy to follow and maintain.

Right now getItemOffsets in GridSpacingDecoration sets outRect.bottom and outRect.right to v_2.a(12.0F). From how the call is used across the project, for spacing, padding and dialog widths and heights such as 296 or 538, it is probably the dp-to-px conversion. Nothing in its name says that, though. The readable counterpart in the same package is SizeUtils.dp2px. I'll swap the import and both call sites, and keep the 12.0F value and the right/bottom-only offsets exactly as they are. I'm not reworking the spacing logic, for example by skipping the last column, because that would change the layout.

The same cleanup touches SpacingItemDecoration and several dialogs. It also touches other unclear calls, u_2.a becoming ScreenUtils.getScreenWidth and the ImmersionBar chain. Every other user of v_2 still needs a look so that no import is left dangling. A quick check should confirm that the offsets equal dp2px(12) on a known display density.